BuyNumbersRunner still talks to the analytics manager and the error-message event using the old method names: `track` for purchase-success events and `i` for error messages. The analytics and live-event APIs it depends on no longer use those names, so the runner needs to follow them. Purchase-success analytics and the error strings shown to the user must behave as they do now.

Today BuyNumbersRunner handles three outcomes. On success it sends `kyc_number_purchase_success` when the number requires KYC. It then sends `number_purchase_success` with a copy of analyticsParams that adds `kyc_required` and `user_authorized`, and updates the temp-user state. On a ResultError it either opens the confirmation screen or posts the server message, falling back to `error_purchase_failed_general`. The network error path does the same but always uses `error_check_connection_and_retry`. Every one of these calls uses `analyticsManager.track` or `errorMessage.i`. The sibling BuyNumberRunner is moving to `analyticsManager.logEvent` and `errorMessage.postValue`, and SubscriptionDetailsViewModel, which already calls `logEvent`, is moving to `errorMessage.postValue`. I switch this runner to the same names so it matches them.

This is a pure rename. Event names, parameter maps, fallback strings and the `ChangeLoading(false)` dispatch stay the same, and so do the `navigateBackOnError` branches. I don't restructure anything or factor the three error branches into a helper, because the sibling runner keeps the same shape. `postValue` can be called from a background thread, which probably suits the coroutine these results arrive on. A test should check three things. It should check that `logEvent` receives `number_purchase_success` with both extra keys, and that it receives the KYC event only when `isKycRequired` is true. It should also check that `errorMessage` gets the server message or the correct fallback string on each error path.